The callback holders, such as OverviewActions, type their fields with the opaque names g91 and e91. That hides what each callback takes and returns, and makes the classes awkward to build from Kotlin lambdas. They should use the standard Kotlin function types, so their shape is clear and they interoperate cleanly.

Right now OverviewActions stores onSelect and onStage as g91 and onOverview as e91. The names tell a reader nothing. From how they are used elsewhere, e91 looks like a no-argument callback that returns Unit, and g91 looks like a one-argument callback that returns a value. That fits Kotlin's Function0 and Function1, so I'll switch the field and constructor types to those, keeping the raw forms and importing them from kotlin.jvm.functions.

Changing only this file would break every caller that passes or receives these callbacks. So the same swap has to go through ChatActions, PromptCallbacks, ResetFormContent, ShiftActions and SignUpFormContent, which also uses v91 for a three-argument callback and maps it to Function3. It also has to go through the AuthForms helpers and the map effect classes that implement g91 and return e91 disposers; those become Function1<Object, Object> and Function0. I still need to look for any other references to g91, e91 and v91 before dropping them. A build that compiles cleanly, with the screens wiring the same lambdas, pins this down, because behaviour should not change.